The loop that gathers the options for a detail item re-checks, inside its body, that each row's view type is 3. The loop condition already guarantees that. The redundant test adds noise and makes the matching logic harder to read. I want it simplified with no change in which options are collected.

The loop over option rows starts at i + 1 and only continues while j is below items.size() and items.get(j).getViewType() == 3. So whenever the body runs, the current row is already known to be an option row. The if inside the body then tests getViewType() == 3 a second time before comparing getOption().getMenuId() with the detail's getMenuId(). That first half of the condition can never be false, so I'm dropping it and keeping only the menu-id comparison.

Behaviour stays identical. The loop still stops at the first row that isn't view type 3, so getOption() is only called on option rows, as before. Short-circuit evaluation never protected anything here, because the guard always passed. A test should confirm that a detail followed by option rows with matching and non-matching menu ids collects only the matching ones, and that collection stops at the next non-option row.